The dependency and reference descriptors in PulsarSharedResourceResourceFactory are built through fluent builder chains wrapped in many nested casts to ResourceDependencyBuilder, ResourceReferenceDescriptorBuilder and ResourceDependencyDescriptor. The wrapping makes the OAuth, SSL client, schema-registry SSL client and final reference descriptors hard to read, review and safely edit; a misplaced parenthesis is easy to introduce and hard to spot. I want these chains to read as plain fluent calls, building exactly the same descriptors (same names, interfaces, filters, bind/unbind methods, cardinality, update policy, activate/deactivate methods) so the factory behaves identically.

Today the factory builds up to three ResourceDependencyDescriptor objects, for the OAuth configuration, the SSL client and the schema-registry SSL client, and then a ResourceReferenceDescriptor. There are two forms of the reference descriptor: one that attaches the collected dependencies as references and sets "start" and "stop" as the activate and deactivate methods, and one without references. Many steps of these chains are wrapped in an explicit cast back to the builder type, and the final build result of the dependency chains is cast to ResourceDependencyDescriptor. The SSL chains nest four or five casts deep, and the first reference chain nests seven. The parentheses that close those casts are spread across the continuation lines, so it is hard to tell which call a given argument belongs to.

The casts do nothing at runtime. They only restate the static type the chain already has. Removing them works only if each builder method, including the ones that are probably inherited from a common base builder, returns the concrete builder type and not a base type. If one of them returns a supertype, the next call, such as withBindMethod or withActivateMethod, would stop compiling. I still need to check the builder signatures, probably self-typed generics, and I will let the compiler confirm it. The casts hint that the types were once unclear, but a clean compile settles the question. If a method does return a base type, I would keep one targeted cast at that point and not restore the whole stack.

I prefer deleting the casts to the other ways the code suggests. Breaking each chain into local builder variables would add lines without adding meaning. Pulling the three near-identical dependency chains into a helper is tempting, because the two SSL chains differ only in name, filter value and setter or unsetter constants. That would still be a structural change rather than a readability cleanup, though, and the OAuth chain sets its fields in a different order, which makes the shared shape less obvious. I keep the scope to removing the casts and leave the argument order exactly as it is.

Edge cases are about keeping the same values. The target filters still concatenate "(" with NAME_KEY, "=", the configured name and ")". The name lookup still casts dictionary.get(".name") to String. That cast is a real narrowing from Object and has to stay. The null checks on sslClientName and sslSchemaRegistryClientName, and the non-null, non-empty check on OauthConfig, remain as they are. The choice between the two reference forms still depends on whether listDescripters is empty. I need to make sure no argument moves to a different call when the parentheses are rebalanced. The most likely slip is the closing parentheses around withTargetFilter and withUpdatePolicy.

Nothing outside this file should need to change. The public behavior of the factory and the ResourceDependencyHandler it returns do not change, and the return types of the descriptor variables stay as declared.

A test should pin down the built descriptors and not the source shape. For a dictionary carrying an OAuth name and both SSL client names, it should check that the handler's reference descriptor has the expected name, type, resource and "start"/"stop" methods. It should also check that each dependency has the right name, the ResourceReference interface, the expected filter string, bind and unbind methods, MANDATORY_SINGULAR cardinality and DYNAMIC policy on the SSL ones. A second case with none of these set should yield a descriptor with no references.